When a user declines the privacy policy on the start screen, the app goes no further: the start page stays where it is and the user never reaches the guide page, the survey or the home screen. Declining should instead let the user carry on into the app without consent. The guide page and survey should still appear and the home screen should still be reached, with nothing sent to the server. Agreeing must keep working as it does now and still store the consent. Users who refuse should not be locked out, and refusing must mean no traffic leaves the device.

Today `showUserPolicyDialog2` hands `WelderexUserPolicyApi.showUserPolicyTermsConfirmDialog` a lambda taking `agreed`. When agreed and 21003 is in `pinnedTypeIds`, it puts the "151" flag. It then shows `UserPolicyUpdateDialog` if the protocol is agreed, the id is pinned and "151" is still false. Otherwise it calls `startSplashInitializationFlow`, and a finishing or destroyed activity gets neither. The lambda only answers the agree callback. Declining never reaches this code, so nothing moves the start on. The fix is to pass a full `OnWelderexPolicyAuthListener` that also implements `onRejectProtocol`.

Rather than an anonymous object here, I will put the handler in `WelderexCallbackAdapter` as kind 20, next to the other callback roles it already carries. `onAgreeProtocol` holds the same logic, reading the activity from `target`. `onRejectProtocol` calls `onAgreeProtocol(false)` and returns true, probably meaning "handled". Because `agreed` is false, "151" is never set on rejection. And because `isAgreeWelderexProtocol()` stays false, the update dialog's condition fails and the splash flow starts. The finishing/destroyed guard sits only inside the dialog branch, as now.

The adapter is Java, so `pinnedTypeIds` must become a public `@JvmField`. `startSplashInitializationFlow` must be callable from it too, which still needs a check. The InitActivity imports for `UserPolicyUpdateDialog` and `UserPolicyUpdateListener` go, since that code moves. A declined user now reaches the home screen, so whatever runs there must send nothing. Requests already stop in `WelderexAppRequestApi.postJson`, but `WelderexAppSocketApi.startConnecting` would open a websocket. It needs the same early return when consent is missing. Other network paths reachable without consent may also need a look.

The test should point the server host at a MockWebServer. It should decline, tap through the guide and survey, and reach `MainActivity` with `isAgreeWelderexProtocol()` false and zero requests. It should then run the agree taps and check both the home screen and that consent is now stored.